The socket message handling class, MessageTransmit, is hard to read in a few places. A local variable in the byte-merge helper has a meaningless name. The command-code variables in the parsing routine carry a misspelling ("Commend" for "Command"). The field for the receive thread also spells out the enclosing class name on an inner class for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `mergebyte` allocates a buffer sized to `a.length + b.length` under the name `bytmaxt`, copies both arrays into it in order, and returns it. The name says nothing about what the buffer holds. In `AnalysisByBytes`, the four bytes at offsets 7 to 11 become `CommendCodeByte`, which is turned into a `String` named `CommendCode` that the switch runs on, with cases like "KS01". "Commend" is a misspelling of "Command", and it makes the code harder to search and to understand. The `soundrecvthread` field is declared and initialised as `MessageTransmit.RecvThread`, even though `RecvThread` is nested in this same class and the plain name resolves to it.

This is a pure rename. I'm calling the merge buffer `mergedBytes` and fixing both command-code variables to `CommandCodeByte` and `CommandCode`, keeping their existing capitalisation so they match the nearby `ResultCodeByte` and `ResultCode` style. The field gets the unqualified `RecvThread`. I'm not rewriting `mergebyte` around `System.arraycopy` and I'm not renaming the methods themselves. Either would widen the change past readability, and the method names could be called from elsewhere.

All of these are locals, plus a field type whose field name stays the same, so no other code should need touching. I just need every use inside the switch to pick up the new names. Behaviour must stay identical. A test for `mergebyte` should check that the result's length is the sum of the inputs and that its contents are `a` followed by `b`, including when one input is empty. `AnalysisByBytes` should still route a "KS01" command the same way as before.